StudyNoteDetailsActivity no longer compiles. The NoteStatusContract it depends on now lives in the course module's contract package, and the comment input dialog's listener and data setters have different names. The note details screen needs to build and open the comment dialog as before.

StudyNoteDetailsActivity imports NoteStatusContract from a bare `contract` package. The contract is now defined under com.quanevan.qingshuo.module.course.contract, with NoteStatusView and an abstract Presenter. When the activity opens the comment box, it lazily creates a JournalCommentInputDialog, then calls setCommentSendListener(this) and setNote(note) before show(). Those dialog setters are probably now setOnCommentSendListener and setData. The activity implements a NoteStatus view interface, so the import path has to match the new contract package.

This looks like part of a wider rename across the project, like the other activity's switch to new adapter and utility packages. The least risky fix is to keep the activity in step with the new names rather than add shims. I still need to check that setData accepts the same note type and that the listener interface the activity implements matches what setOnCommentSendListener expects. The dialog should still be created only once and reused. A test should open the comment dialog twice and confirm the listener and note are applied each time.